The conversation effect processor is hard to read and maintain because the user and conversation models it depends on expose their data through cryptic single-letter accessors such as d(), i(), q() and k(). The comments in the processor have to explain what each letter means, and k() stands for messages on a conversation but for locale on a user. I want the processor to read in terms of conversations, ids, active state, messages and locale. Every Available, ConversationId and DeviceLocale action must still be emitted exactly as it is today.

Right now the processor decides which actions to emit by calling opaque methods on the user and conversation models. It uses d() for the user's conversation list, i() for a conversation's id, q() for whether a conversation is active, and k() for two unrelated things. On a conversation k() is the message list, and on a user it is the stored locale compared against the device tag. The comments carry all the meaning ("at least one entry in d()", "first entry whose q() is true"), which tells me the names themselves are the problem. The shared k() is the worst of them, because a reader cannot tell from the call site which concept is meant.

The fix I want is to give these models descriptive properties: conversations, id, isActive, messages and locale. Then the processor reads them directly. I could keep the letter methods and add wrappers or extension properties inside this file, but that only moves the translation somewhere else and leaves the model confusing for every other caller. Renaming on the models is the cleaner option. Those model files change too, and any other users of d(), i(), q() and k() probably need to move over as well. I still have to search the project for them before I drop the old names.

The behavior has to stay exactly the same, and several paths are easy to break by accident. The user-loaded path, the text path and the user-result path emit Available whenever the conversation list is non-empty. The ConversationFetched path only emits it on Success with exactly one conversation, so zero or two or more conversations emit nothing. That difference is deliberate, and I'm keeping size == 1 there. Both the fetch and update paths emit ConversationId only when the result is Success and shouldNotify is set, and they use the conversation's id.

The messaging path is the subtle one. It looks for the first active conversation, which may be null. If the incoming conversation has messages, it compares that conversation's last message against the active conversation's last message, where a null active conversation yields null. When they differ, it emits the id of the first conversation in the list, which is not necessarily the active one. I'll keep that exact shape: firstOrNull on isActive, messages.last() only after the emptiness check, and conversations.first().id for the emitted id. Separately, a DeviceLocale action is added whenever user.locale differs from currentLocale, and this check sits outside the non-empty-conversations branch.

I'll also rewrite the comments so they describe the concepts rather than letter names, while keeping their explanations of ordering and edge cases. One example is the note that Text is added after Available. Another is the note that last() is safe because the list was checked first.

For tests, I want to pin down each branch in terms of the new properties. ConversationFetched should emit Available only with exactly one conversation, and nothing for zero or two. The messaging path should emit the first conversation's id when there is no active conversation and the incoming conversation has messages. It should emit nothing when the latest messages match. It should emit the first conversation's id even when a later conversation is the active one. DeviceLocale should appear for a stored "en-US" against a device tag of "de-DE" and be absent when they match. The ConversationId paths should emit nothing on failure or when shouldNotify is false.